The banner configuration interface has misleading parameter names. Feed and show-screen banner methods take a `lang` or `categoryId` string, but callers need to pass the banner ad unit id. Parameter names should say what the values really are, so implementers wire ads correctly.

In BannersConfigurationI, populateFeedBanners takes a third string named lang, and populateGenericAppShowActivityBanners takes one named categoryId. The contract I want is that both strings are the banner ad unit id the implementation should load. The current names point implementers toward language or category lookups, which is wrong. The context parameter is also named app_context, which implies an application context is required when any Context works. The show method's container is called mAdContainer, a field-style prefix that doesn't fit a parameter and doesn't match adContainer in the other two methods.

I'll rename the parameters and keep the types, order and signatures the same. Java ignores parameter names for overriding, so existing callers and implementations keep compiling. Renaming is better than adding a new overload because it avoids duplicate methods. I'll update DefaultBannerConfiguration to match; it only zeroes the container height. Other implementations probably need the same renames and a check on what string they pass. The Javadoc @param for the show method has to change with it. There is no runtime behaviour to test beyond the build still compiling.